BaseWorker is a general-purpose worker, but its thread field is still named as if it belonged only to logging. That misleads anyone reading or extending the class. The names should describe what the code is for. Logging parameters called just "string" should also say they carry the message.

BaseWorker creates a WorkThread in its constructor from the given thread name. It starts that thread in init(), interrupts it in stopWork(), and compareWithCurrent() checks whether the calling thread is that thread. The field holding it is called m_logThread. The name is probably left over from when this class served only logging. Log extends BaseWorker, but other subclasses may too, and the name implies a coupling that the class does not have. I'm renaming it to m_workThread so it matches the WorkThread type and the stopWork() method. It is private, so nothing outside BaseWorker refers to it, and behaviour is unchanged.

I'm doing a similar cleanup in the logging API. Parameters named "string" in LogImplementation and Log become "message". Parameter names are not part of Java's binary or source contract for callers, so this is also behaviour-neutral. Any LogImplementation subclasses may want the same rename for consistency, but they compile either way. No new test is needed. The existing start, stop and compareWithCurrent behaviour should simply keep passing.